The QoE score over-penalizes dropped frames. The player reports a running total in each droppedFrames event, but the estimator adds those totals together. Also, values above the upper bound normalize to that bound instead of 1. Both distort the quality estimate.

Today getDroppedFramesVideoDegradation adds Long.parseLong(video.droppedframes) from every droppedFrames event in videoMetrics. The droppedframes field is probably a cumulative counter, so several events in one window count the same frames more than once. The method's own comment says only frames dropped since the previous call are penalized, which suggests a delta against lastReportedDroppedFrames. So I start from lastReportedDroppedFrames and let each matching event overwrite the total, which leaves the latest value. If a window has no droppedFrames event, the delta is zero. This relies on the events being in time order. I still need to check that lastReportedDroppedFrames is updated after the subtraction.

The normalization helper returns max when elm is above max. The in-range branch in that method yields a fraction, so the upper clamp should return 1. Tests should pin three cases: a window with two cumulative events gives the difference from the last reported total, an empty window gives zero, and an input above max normalizes to exactly 1.